The notifications list in the app shows each row's text but leaves the row's leading icon empty, even when the server sends an icon for that notification. The row for "Welcome aboard" should show the picture the server provides, not a blank slot. This matters because the icon tells users at a glance what kind of notification they are looking at. The existing notifications test should also check this, so that a missing icon is caught and not passed over silently.

The notifications test currently opens the list and checks only the row texts, through HomeChain.shownTexts, then clicks one row and follows it. Nothing looks at the row's icon, which is why an empty icon has gone unnoticed. The icon is loaded from the server asynchronously, so the app-side fix is probably in the list adapter or the image loading for each row, in files other than this test. Those still need a look to see where the icon URL is dropped.

For the test, I want to find the icon that belongs to the row reading "Welcome aboard". I walk the decor view recursively and stop at the TextView whose text matches. I take that view's parent's parent, which is assumed to be the row, and use its first child as the ImageView. This ties the test to the row layout: text nested one level inside the row, icon as the row's first view. If that layout changes, the cast fails loudly, and that is acceptable. If nothing matches, the walk returns null.

The image loads asynchronously, so a single check would be flaky. I poll instead. I settle 100 ms at a time for up to 50 rounds, stopping once the drawable is a BitmapDrawable. Then I assert that it is one, with a message saying the row shows no icon from the server. Checking for a BitmapDrawable, rather than just a non-null drawable, keeps a placeholder from passing the test.